When the sync run at logout throws, the exception is only printed. The sync manager stays open and assigned and is still flagged as syncing, so later syncs can stall. A failed logout sync should be logged and leave the downloader in a clean, non-syncing state.

Right now the runnable calls posDownloader.syncManager.execute(). It closes the manager and nulls the field only when getSyncMessage().getProgress() equals SyncProgessMessage.COMPLETE. If anything throws, the catch block just calls e.printStackTrace(). The manager is left open and still referenced, and its sync message probably still says it is syncing. Code that checks the syncing flag or the non-null field will then treat a dead sync as running. The printed stack trace also never reaches AppLogger, so the failure is hard to see in the app's own logs.

In the catch I'll log the failure through AppLogger with a message that includes the exception. Then, if syncManager is non-null, I'll call setSyncing(false) on its sync message, close it, and set the field to null. I'm not moving the cleanup into a finally block, because a sync that ends normally without reaching COMPLETE is meant to stay open. The null guard is needed because the exception can come from the manager's setup before syncManager is assigned. I'll also update the comment so it states that cleanup happens on COMPLETE or after a caught exception.

A test should make execute() throw and then assert that syncManager is null, that close() was called, and that the syncing flag is false. It should also confirm that a run which finishes without reaching COMPLETE still keeps the manager.